When the server answers a sign-in code request with a captcha demand (a 307 after too many code requests), the app has nowhere to send the user. The captcha page cannot be shown, and its cookie is never kept or sent. So a rate-limited phone can never get its SMS code. The app should open the captcha page, and once it is passed, the code request should succeed.

MainTabsFragment reacts to MainTabsEvent values by navigating through viewModel.getMainRouter() or by showing views such as the jet banner. No event handles a captcha yet. The HTTP client's CookieJar also drops every cookie and sends none. So even after the user passes the page, the cookie it sets never reaches the next request. I need a ShowCaptcha event carrying the captcha URL. The fragment handles it by calling navigateTo("captcha_screen", ...) with a TransitionData whose bundle holds CaptchaScreen.Params(event.url) under "Captcha.Param". That keeps the handler consistent with the existing navigation pattern, and the captcha screen can read its own params. The view model, the route registration, the captcha fragment, and a cookie jar that stores the captcha cookie in prefs also need to change. The 307 detection probably belongs in the interceptors and still needs a look.

A test should rate-limit a phone and then request a code. It should check that the captcha screen loads the page. After the page's button sets the cookie and the done page finishes loading, tapping check again should reach CodeNewFragment. The shared requestCode helper should move into AuthAppStart so the sign-up test can reuse it.